Home feed rows get lost when the saved "watch next" or favourites lists contain malformed entries, meaning entries without an id. Each skipped entry still uses up one of the limited slots, so the resume row shows fewer than six items and the favourites fill fewer than sixteen total rows, even when valid items are available. Only valid entries should count toward the caps.

In both loops in the provider's query, count is incremented in the for-header alongside i. The `continue` for a null entry or an empty "id" still triggers that increment. So an entry that adds no row to the cursor still uses up one of the 6 resume slots, or one of the slots left under 16 for favourites. One bad entry at the start of the list shifts the cap and drops a valid row at the end. I'll keep i in the header and move count++ to just after each addRow. Then only rows that are actually emitted count, and the favourites loop still continues from the resume total as the comment says. The loop conditions themselves need no change.

The existing provider test, providerAnswersOtherCallersNoRowsAndCapsTheSlots, saves 7 watch entries and 12 favourites. I'll replace index 0 of each list with an empty JSONObject. With 6 valid watch items and 11 valid favourites left, the cursor should still show full caps: six resume rows and ten channel rows. The old code would return fewer.